The subscription page (the paywall opened from the shop's Subscription button) just lists the view model's items as raw `toString()` text. There is no title, no way to buy a plan, and no EULA link, so the page is unusable as a paywall.

It should instead show:
- a "choose your plan" heading;
- one button per plan the store offers, labelled with the plan's localized word and its price, which starts the purchase when tapped;
- the "you can cancel" note;
- a tappable EULA link.

With billing unpaid, the page should still render the title, the note and the link, with no plans.

Today `SubscriptionScreen` puts every entry of `viewModel.items` into a `LazyColumn` and prints `item.toString()`. Nothing is localized and nothing is tappable. The view model already carries what the page needs: `localizationService` for strings, `purchaseHandler` to buy a product, and `supportAction` for the EULA link. So the fix is a rewrite of this composable, not new plumbing.

I'll use a plain `Column` with `verticalScroll(rememberScrollState())` rather than keeping the lazy list. The page is a short, fixed mix of heading, plan buttons, note and link, and a scrolling column keeps that layout simple.

The plans come from `items.filterIsInstance<ProductModel>()`, so any non-product entries are skipped. Each plan's label comes from a `when` over `Coins`, `Energy` and `AdvancedBattery`:
- coins show their count and the `coins` word;
- energy shows its count and the `energy` word;
- the battery shows the `battery_capacity` word;
- each label ends with the price.

`ProductModel` is probably sealed, so the `when` is exhaustive without an `else`, but that needs a check. Each button calls `purchaseHandler.purchase(plan)`. The EULA text is a literal "EULA" made clickable, and tapping it runs `supportAction.perform()`.

This file needs imports for the billing types. The Compose pieces used (`verticalScroll`, `rememberScrollState`, `clickable`, `Button`, `FontWeight`) still need a look to confirm they are imported.

Edge case: with billing unpaid, the store answers nothing and the list of plans is empty. The page must still show the heading, the cancel note and the link. The test should:
- reach the paywall through the shop's Subscription button;
- assert that the title is present and no plan buttons appear;
- tap EULA and assert that a browser view intent for the EULA page is started.